The Robolectric tests in the managers and utils packages each keep their own copy of shared scaffolding. SessionManagerImplTest and MigrationHelperTest both define an identical application subclass whose start is deferred until the test has laid down earlier-run state, and both borrow a polling helper from LogsManagerTest. The session test also drives the home screen's restore snackbar and the tabs screen, which is not session-manager behaviour. I want one shared deferred-start app and one shared waiting helper. I also want the session test limited to restore-at-start, session trimming and the affiliate id, so it breaks only when sessions break.

Today SessionManagerImplTest declares a nested `LaterStart` that extends `App`, empties `onCreate`, and exposes `begin()` so the test can write database rows and tab files before the app really starts. MigrationHelperTest carries a copy that differs only in its comment. Both classes import `waitFor` from LogsManagerTest to poll for background work. The session test also has `startOpensANewSessionAndRestoresThePreviousTabs`. That test launches HomeActivity and finds the design library's `snackbar_action`. It clicks the action, waits for a started activity and checks that it is `TabsActivity`. Before that check, it checks the merged `browsing_tabs` rows.

I plan to point `@Config(application = ...)` at a single `LaterStart` nested in LogsManagerTest, and import it the same way in both test classes. The session test lives in the same package as LogsManagerTest, so package-private access would work for it. MigrationHelperTest does not. It reaches LogsManagerTest through an import, so the shared class and its `begin()` probably need to be public, and the class needs a public no-arg constructor for Robolectric to build it. Each test's `private final LaterStart app = (LaterStart) RuntimeEnvironment.getApplication()` cast keeps working once the config names the shared type. Once that works, the two local copies go away.

For waiting I switch to the `await` helper imported statically from RemoteConfigUpdateTest, in place of `LogsManagerTest.waitFor`. The other test suites are moving their UI waits to a common `Screens.until`, so polling is being consolidated anyway. `await` probably declares a checked `Exception`, so `moreThanFourteenSessionsAreTrimmedToTenWithTheirTabFiles` changes its `throws IOException` to `throws Exception`. The condition it polls is the same as before: the tab file `browser.webview.106` disappearing from the files dir, followed by `TestHost.settle()`. The row and file assertions after it are unchanged.

I remove the snackbar-driven test instead of porting it. It depends on the snackbar, on click handling and on which activity the home screen starts next. Those are home-screen concerns, and a UI change there would fail a session test. The session-level facts it touched are the trim of the tab-less session, the tab count and the merge into the current session. `restoreAtStartFollowsTheSessionLifetime` and the trimming test already exercise restore and trimming at the session level. Whether the snackbar path is still covered by a home-screen test needs a look; I should not assume it is. I update the class Javadoc to match what remains: whether previous tabs come back, old sessions trimmed, and the affiliate id.

After the removal, `View`, `App`, `TabsActivity`, `assertFalse`, `assertTrue` and `shadowOf` become unused and get dropped. `provided` from LogsManagerTest and `rows` from MigrationHelperTest stay, because the remaining tests still use them. The `HomeActivity` import stays if a remaining test still launches it, which I will confirm when compiling. MigrationHelperTest follows the same pattern. It swaps `waitFor` for `await`. It stops reading `webPermissionManager` by reflection and gets the manager through `provided("provideSiteSettingsManagerProvider")`, which lets its reflection helper go.

The tests should still pin down the same behaviour. The app must not start until `begin()` runs, so the earlier-run rows are visible to the first start. After more than fourteen sessions, exactly ten remain, and their tab files are deleted with them. Restore at start must follow the session lifetime. Running the managers and utils suites together confirms that one shared application class serves both packages.